When a picture or sound file is absent from the class path, the translator can break instead of carrying on. A missing image for one word should only make that word unavailable. Other words in the same mode should still translate and show their pictures. Writing the affected word should simply show nothing, not fail. The "More info" item also has no audio path unless it is built through the fuller constructor. When its sound file is missing, it should still display its text and report that the wv audio stream is missing. It should not trip over a null path.

Translator builds its lookup tables with indexByLowerKey, which puts each key and value into a Hashtable. When a resource cannot be found, the loaded value is probably null. Hashtable.put rejects null values, so one missing image can probably break the whole table for that mode. The word-selection path also calls showTranslation with whatever currentEngine.lookup returns, with no check for null. Separately, TranslatedAudioItem's one-argument constructor sets only text. Its getAudioMimeType falls back to MediaPlayer.getMimeType(audioPath) when no sound resource was loaded, so for that item it passes null. The comment there admits that only the four-argument constructor sets the path.

The fix I prefer is to tolerate absence where it arises. indexByLowerKey skips null values, so a missing entry behaves like an unknown word. The word handler only shows a translation when lookup returns something. The one-argument constructor builds audioPath the same way as the other, "/audio/TR_" plus the text plus ".wv", so the mime type can be worked out even with no stream. I don't want to swap in placeholder objects for missing files. With those, the display would claim a translation exists when it doesn't. In the audio case, the test double could no longer report the missing stream truthfully.

Testing this is awkward because the classes and resources are probably loaded once and kept in static state. Hiding a file after the first run would have no effect. So each pen run in the test loads Pen through its own URLClassLoader over the directory holding Translator's classes, with the platform loader as parent. Pen.run is then called by reflection with the same arguments as today. The loader overrides getResource to return null for one chosen name, which starts empty so nothing is hidden. The loader is closed in the finally block after the streams are restored. Fresh classes on every run also keep the existing tests from leaking state into each other.

The tests should pin down two cases. First, with the Hello image hidden, writing Hello then switching to the beer path still ends with the prompt, the written "beer", "Beer - <image>" and the TR_MBeer audio. This shows the table survived and the missing word was skipped quietly. Second, with "audio/TR_More info.wv" hidden, choosing area 5 ends with "More info" on display and "missing audio/wv stream" as audio. The space in that file name is deliberate, because the path is built straight from the item's text.